The mapper that turns a contact-info item into its view model still treats the item as three anonymous children, first, second and third, and uses the general contact-info mapper for the first one. The item is really a clickable entry with a label and a value, and the clickable part behaves like the address and email buttons elsewhere in the contact section. The wanted outcome is that each child maps to and from the field it actually represents, with the right mapper for the click, so the item binds and displays like its siblings.

Today SurfaceVmMapper builds a ContactInfoItemVM with its constructor defaults and fills three child view models from getFirst, getSecond and getThird. The first uses a ContactInfoMapper; the other two use ItemViewModelMapper4. bindModel sets present to whether a model was given and then rebinds the same three slots. The positional names hide what each slot holds. The first slot is the click target, and it should probably be handled by AddressViewModelMapper, which DataMapper already uses for the email buttons. The names are probably stale after the item and its view model moved to click, label and value accessors, so I need to confirm those accessors exist on both classes.

I keep the structure as it is. The three children are still created even when the model is null, so bindModel always has objects to bind into. present is set only in bindModel, and bindModel runs only for a non-null model. So for a null model present keeps whatever the constructor set, and I leave that alone. I swap only the field type of firstMapper and the accessor names. The label and value mappers stay ItemViewModelMapper4. For the click child I still call bindViewModel, which AddressViewModelMapper needs to expose with a compatible signature. That still needs a check, because DataMapper's footer mapper is moving to a method named bindModel, and the naming across mappers may not line up.

A test should create a view model from a populated item and check that click, label and value each carry the right source data and that present is true. It should also create one from a null model and check that all three children exist and that present keeps its constructor default.